The profile screen keeps the user's avatar and cover under field names of its own (`iconName`, `coverName`). Other screens read the same images under different names, such as `iconUrl` and `backgroundUrl` on the "mine" screen. So when a user uploads a new avatar or cover here, the stored value probably never reaches the places that display it, and each screen can show a different picture. The profile screen should read and write the same avatar and cover fields that every other screen uses. An upload should then show up everywhere after the refresh.

Right now FragmentPerson takes `CurrentUser.currentUser.iconName` and `coverName` for the avatar and cover. It uses them in `readArguments`, where it loads the cached bitmaps, and in `onPreExecute` for task -1, where it downloads them again. After a successful avatar or cover upload it writes `saveResult` back into those same two fields. It then calls `MusicDbHelper.updateUser` and `IntentHelper.sendRefresh(1, null)`. The "mine" fragment draws the same user from `iconUrl` and `backgroundUrl`. The refresh fires, but the other screen reads different fields, so it probably keeps the old picture.

The cause is that the user model grew several names for one value. The fix I'm going with is to settle on one vocabulary across the app and have every screen use it. That vocabulary is `avatarUrl` and `userCover`, along with `nickname`, `sex`, `level` and `levelDesc`, which FragmentScenePrivate and FragmentMine are also moving to. I could instead copy the upload result into both the old and new fields, but that keeps two sources of truth and invites exactly this drift again.

Keeping one field is only workable if the loader accepts what the server returns. `saveResult` looks like a bare file name, while other code paths may store a full URL. `ImageDownloader` takes either: anything starting with "http" is used as is, and otherwise the name is resolved through `UrlBuilder.avatarUrl` or `coverUrl`. A null or empty value gives a null bitmap rather than an exception. That covers a user who has never set a cover. Every call decodes a new bitmap, so existing recycle code stays valid. Avatars come back already rounded, so I need to check that this fragment doesn't round them a second time.

Some other things need attention too. The cover upload path calls `CytarenApplication.getInstance()` and throws the result away. It's unclear what that call is for. I'll switch it to `getAppContext()` and keep it as a bare call rather than guess at its intent. The comment about the upload file name should name `userCover`. The sex mapping stays as it is: 0 shows "男" and anything else shows "女". Probably `UserInfo`, `MusicDbHelper`'s column mapping and `UserInfoApi.uploadHead` still need a look, so that the database row and the parsed JSON fill `avatarUrl` and `userCover` rather than the old names. Any remaining readers of `iconName` or `coverName` elsewhere will need moving too.

A test should pin down a few things. After a successful avatar upload, `CurrentUser.currentUser.avatarUrl` should equal the returned name, and after a cover upload `userCover` should. The same user read back through the "mine" screen's path should resolve to the same cache file, meaning the same MD5-named entry for the same URL. A failed upload should leave both fields untouched. A null or empty `userCover` should yield a null cover bitmap without a crash.